The market and pricing model classes, including Ask, OrderV2Entity, AssetCardEntity and the BestAskV2 adapter, call null-check and equality helpers from a project-local class in the team package. Those calls belong with the standard Kotlin runtime intrinsics that the rest of the code base relies on. Keeping a separate copy spreads one responsibility across two places, and it ties unrelated model code to the team package. The wanted outcome is that these classes rely on the standard runtime helpers, while constructor checks and equality keep behaving exactly as they do today.

Today Ask's constructor validates orderType through EnumUtils.checkEnumValue. It then calls Preconditions.checkNotNullParameter on chainIdentifier and makerAddress, and its equals compares the nullable reference fields through Preconditions.areEqual. The numeric and boolean fields use primitive comparisons instead: Double.compare for price and == for orderType and isPaymentNative. The same Preconditions class from the app.team package is used the same way in OrderV2Entity, in AssetCardEntity, and in the adapter that reads and writes BestAskV2. The helper names already match kotlin.jvm.internal.Intrinsics, so the job is to point at the runtime class and not to rework anything.

I could change the body of Preconditions to delegate to Intrinsics. That would still leave every model class importing something from app.team, so I would rather switch the import and the call sites to Intrinsics directly. In Ask that means one import plus the two constructor checks and the areEqual calls in equals. The argument names passed to checkNotNullParameter stay exactly as they are, so any error messages that quote them are unchanged. The EnumUtils check and the Double.compare logic, including its NaN and signed-zero handling, also stay as they are. Whether Preconditions can then be deleted needs a look across the whole project, because other classes may still use it. Every file that uses it has to be converted together so that the build stays consistent.

Tests should pin down a few things. Passing null for chainIdentifier or makerAddress must still throw from the constructor. A null relayId, cryptoSymbol or takerAddress must still be accepted. equals must treat two asks with null takerAddress as equal. It must also still distinguish a price of 0.0 from -0.0 while treating NaN as equal to itself.